The ad dialog still depends on the old SDK utility package for screen size and string checks, while the rest of the app has moved to the shared app utilities. The dialog should use the shared helpers so the old package can be dropped. It should still fill the screen width and fall back on whitespace-only confirm text.

AdDialogFactory imports ScreenUtils and StringUtils from app.sdk.core.util. It sizes the window by calling ScreenUtils.getInstance().getDisplayMetrics() and taking widthPixels. It uses StringUtils.isEmpty(confirmText) to decide whether to override the confirm button's text. Other classes such as CommonDialog and CountDownViewUpdater are moving to app.util, so this file has to follow, or the old package can't be retired. The shared ScreenUtils takes a context and hands back the width directly through getScreenWidth(context). That removes the singleton and the DisplayMetrics local. Whether the DisplayMetrics import is still used elsewhere in the file still needs a look.

The shared StringUtils offers isBlank, which I'm using the same way the sibling dialogs do. The semantics probably differ: whitespace-only confirmText would now be treated as blank and keep the layout's default label rather than showing spaces, which is the sensible behaviour. A test should pin that a null or whitespace confirmText leaves the default text and that a real string replaces it. It should also check that params.width equals the screen width.